The quiz screen (AskActivity) doesn't build or wire up properly. None of its @BindView fields say which view they bind to. Image loading, both for the question picture and for images inside question HTML, goes through short, unclear method and class names instead of Glide's normal API. The top bar is driven the same way. The setup hook's name doesn't match what the base activity probably expects, and dp conversion relies on an outside helper. I want the screen to use the standard, readable library calls, with each field tied to its layout ID, so it works and can be maintained.

Right now every view field in AskActivity carries a bare @BindView with no resource ID. That gives ButterKnife nothing to resolve. The binding class alongside it looks each view up by ID: topBar, tvQuestion, optionA through optionD, cbA through cbD, img, update_right, bannerView, bannerView2 and cl. It binds update_wrong under update_rong. So each annotation should carry the same ID the binding class uses. The odd one is update_wrong. Its field name and its layout ID differ, and the annotation has to say R.id.update_rong, or the two will drift apart. I'm keeping that pairing as it is, not renaming the layout ID, because the binding class comment says renaming either the layout ID or the field means updating that lookup line to match.

The image code calls things like com.bumptech.glide.b.u(context).s(...).s0(img), a generic i_2<Bitmap>, and an anonymous c_2 target with methods c and h. These names are unclear and don't say what they do. From how they're used, they're Glide's with, load, into, asBitmap and a custom target with onResourceReady and onLoadCleared. I'm switching to Glide.with(context).load(...).into(img) for the question picture. In the HTML image getter, I'm using Glide.with(context).asBitmap() held as a RequestBuilder<Bitmap>, then load(source) and into(new CustomTarget<Bitmap>()). The override names matter here. If onResourceReady and onLoadCleared aren't spelled exactly, CustomTarget's abstract methods stay unimplemented and the class won't compile. The new ImageSaver in the util package already uses the same CustomTarget and Transition types, which is a useful consistency check.

The top bar calls have the same problem. topBar.w(...) is used to set the title, and topBar.r(icon, id) adds the back button. I'm replacing them with setTitle and addLeftImageButton, keeping the back_white_icon resource, the qmui_topbar_item_left_back ID and the onBackClick listener. The override is currently named initViews. HomeActivity is being moved to initView in the same pass, so BaseAdActivity's hook is probably initView. Leaving the old name would make @Override fail, or would leave the real hook un-overridden so nothing gets set up. I'm also renaming the field comment on type that refers to the method.

For dp conversion I'm dropping lib.ui.core.util.DensityHelper.toPx in favour of tai.mengzhu.circle.util.DensityUtil.dpToPx. This matches what HomeActivity switches to, so both screens lean on one project utility rather than the outside lib. The 100 by 100 dp bounds for inline images stay the same. I'm updating the comment so it names the new helper. I'm not changing that fixed-box behaviour: it still ignores the bitmap's real size.

Some edge cases behave exactly as before. A missing "type" extra still leaves type at -1, and loadQuestionSet matches nothing for it. A missing "item" extra still throws when item.title is read. The img view is still made invisible when the question has no image, and is shown and loaded through Glide otherwise. In the getter, a null resource still skips adding the level. The alongside binding class has to be on ButterKnife's Utils.findRequiredViewAsType and DebouncingOnClickListener for any of this to link. Other activities still using initViews or the old helper need a look too.

For testing, I'd launch AskActivity with a valid type and item and check several things. Every bound field should be non-null, with update_wrong resolved from update_rong. The title should match item.title, and the back button should call onBackClick. A question with an img URL should show the image. One with an inline HTML image should render it at 100 by 100 dp after the load completes.